The rewarded-ad show callback is out of step with the rest of the ad code. It gates failure logging on a different config flag than the consent flag, logs through an older launcher reference and status field, and clears a different game flag when an ad fails to show. It also schedules reloads through an older method name. Reporting should follow consent, and a failed show should mark the rewarded ad as not ready, just as the sibling callbacks already do.

Right now `onAdFailedToShowFullScreenContent` logs only when `AdConfig.logAdEvents` is set. It logs through `adManager.launcher` and reports `adManager.adStatus` as the status. For codes 0, 1 and 4 it drops the ad, clears `GameContext.adShowing` and calls `scheduleRewardedLoad(5000L)`. `onAdDismissedFullScreenContent` also goes through `launcher` and `scheduleRewardedLoad`. The neighbouring AdManager rewarded callbacks use other names: `AdConfig.consentShown`, `launcher2.logEventParams`, `AdManager.describeInitStatus()`, `GameContext.rewardedReady` and `loadRewarded`. This file probably no longer matches the manager. Even if it does, a failed show leaves `rewardedReady` true, so the game could still offer an ad that has been nulled.

I'll use the same names as the other callbacks rather than adding aliases on the manager. `RewardedAdCallback2` is the closest model, since it does the same reset for codes 1 and 4 with `rewardedReady` and `loadRewarded(5000L)`. The try/catch around logging stays, so a logging exception cannot skip the reset. The branch on codes 0, 1 and 4 stays as it is. Other codes still leave the ad and the flag alone. The local `launcher` in the dismiss handler stays unused; I only change the field it reads.

A test should check several things. A show failure with code 0, 1 or 4 must null `rewardedAd`, set `rewardedReady` to false and request a load after 5000 ms, while code 2 changes nothing. Logging must happen only when `consentShown` is true. Dismissal must clear `rewardedLoaded` and schedule a load after `rewardedLoadNextDelay * 1000`. Any other code still using `adShowing` or `scheduleRewardedLoad` probably needs a look too.